The "VIDEO_REFRESH_NUMBER" refresh event is posted through an unclear `b_2.a().h(...)` call in MyReflexViewModel and many other places. It should go through the project's named RxBus event bus instead, so the call sites are readable and every poster and subscriber share one bus.

Today MyReflexViewModel calls `b_2.a().h("VIDEO_REFRESH_NUMBER", "")` after a successful `batchesDel(id, "3")`, in two places: the delete-all branch that sets status "5" and the single-row branch that sets status "2". The name `b_2` is unclear. Its shape, a singleton getter then a method taking a tag and a payload, probably matches RxBus's `get().post(tag, event)`, so I will swap in `RxBus.get().post` with the same tag and empty payload. I will import RxBus rather than write the fully qualified name, as some other view models do.

The order has to stay as it is. The post fires before `status` is set, and `status` is set before `deletedIndex` because setting a LiveData value notifies observers at once, and they may read `status`.

The same swap goes into the push receiver and the other view models. Subscribers on "VIDEO_REFRESH_NUMBER" still need a check that they register with RxBus. A test should confirm that a successful delete posts that tag exactly once, and a failed one posts nothing.